The main screen has fallen out of step with the helpers it calls. Its ad loading and showing calls no longer match the current utilities, and the discount dialog is gated on the user's region rather than on whether a discount is running. Users outside that gate never get the offer, or get it when no discount is on. The screen should build again, and the dialog should follow the discount period.

Today `showDiscountDialog` returns early unless `MyApplication.region` is true. After that it throttles using the stored `discountLastPopUpTime` and returns when fewer than 21 hours have passed. Region is the wrong condition. The offer should depend on whether a discount window is open, so I am switching the guard to the application's discount-window flag. The throttle and the time-0 first-call behaviour stay as they are.

The ad block outside tutorial mode calls `CommonUtils` by names that probably no longer match its current shape. The fix is to call `Launcher().open`, `showAd` and `showAdWithClient`, and to instantiate `UrlHandlingWebViewClient` as a class with `()`, overriding `setListener`. I keep the wiring as it is: the callback still shows the ad only for a non-null `IaaResult`, and tutorial mode still skips all of it.

The rest of the project probably needs similar signature updates, and those call sites still need a look. Tests should cover three things. The dialog is suppressed outside the window. It appears inside the window once 21 hours have passed. A null result shows no ad.